Screens that show a user's mibean level get the number from MYUser's raw mibean_level, but the mibean page shows level n as n - 1. The two disagree. Every screen should show the level the way the mibean page names it.

Right now MYUser only holds mibean_level as a string, and each caller turns it into text itself. The mibean page shifts the level down by one when it shows it, so any screen that uses the raw value reads one higher. The simple fix is to put the conversion on MYUser and have it return a formatted name. It will take a Context and format the existing mibean_current_level_text_text resource. That keeps the shift and the wording in one place, not spread across callers. I won't change the stored field, because other code probably depends on the raw value.

The value may be missing or not numeric, so I check it with AppUtils.isNumeric before parsing and fall back to 0. That check lets Integer.parseInt throw on a value that is numeric but too large, so it needs a look. "1" gives 0 and "5" gives 4. The callers that format the level themselves still need a look so they can switch over. A test should pin down that "3" reads as level 2, and that null, empty and "abc" read as level 0.